The second notification use case that `MyNotificationViewModel` depends on has been replaced by a different type in `app.usecase`. The view model's constructor now asks for that type, but its factory still declares, stores and passes the old `PostMyNotificationUseCase`. As a result, the factory and the view model no longer agree, and the injection graph for the notification screen will not build. The factory needs to accept and forward the same use case type the view model now expects. Nothing else about construction should change, including argument order and the other dependencies.

Today `MyNotificationViewModelFactory` holds five providers. The second is typed as `Provider<PostMyNotificationUseCase>` and stored in `postMyNotificationProvider`. The public constructor, the static `create`, and the static `newInstance` all use that type in the second position. `newInstance` hands its arguments straight to the `MyNotificationViewModel` constructor in the order myNotification, postMyNotification, tracking, navigatorHelper, observable. The view model's second constructor parameter is now `MyNotificationUseCase2`, so every place in the factory that names the old type has to follow. Otherwise `newInstance` passes the wrong type and nothing compiles.

I'll swap the type in the import, the field, the constructor, `create` and `newInstance`. I'll keep the field and parameter names as `postMyNotificationProvider` and `postMyNotification`. The view model still calls its parameter `postMyNotification`, so renaming the factory side would only add churn and make the two harder to line up. The argument order stays exactly as it is, because `newInstance` relies on it matching the view model constructor.

Other factories are being brought into line with renamed dependencies in the same way: `TermViewModelFactory` with `AppPreferenceStore`, and the repository factories with `BralazoApi`. Each keeps its existing field names and parameter order. I still need to check that the factory's `get()` keeps forwarding `postMyNotificationProvider.get()` in the second slot; it should just follow the new type. I also need to confirm that `MyNotificationUseCase2` is actually bindable in the Hilt graph, through an injectable constructor or a module binding. Any other consumer of the old `PostMyNotificationUseCase` probably needs the same update.

A test should build the factory through `create` with stub providers, including one returning a `MyNotificationUseCase2` instance. It should then check that `get()` and `newInstance` yield a view model wired with that exact instance and with the other four dependencies in their original positions. A full build of the injection graph should also pass without a missing-binding error for the new use case.